The camera file list has no way to show a grouped file entry or a collapsible group. Each entry should show one camera file or folder. It should carry a label in this order of preference: a caller-supplied override, then "文件夹" for folders, then "×N" when the group holds more than one file, then "已导入" for files already marked. It should reflect how many of the group's files are selected and offer selection actions while work is pending. An expanded group also needs a full-width header that collapses it, reading "收起 N 张" and adding "已选 N" when any are selected.

Today the composables class has no row for a camera file or a group of files. It also has nothing that lets the user collapse an expanded group. The nearby code ends with small helpers such as getFocusedName. The album view needs both pieces, so I am adding a row composable and a header composable beside the existing ones. I'm following the same restart-group, dirty-bit and remember structure the rest of the class uses, so recomposition skipping behaves the same way.

The row takes the view model, the representative camera object, the group list, an optional override label, an extra transformer, and an optional onClick that defaults to null. Several remembered values hang off the group. The first is the list of ids taken from the group's CameraObjects, recomputed only when the group changes. The long-click action is keyed on the view model and that id list. The click action also depends on onClick, the pending-work flag, extra and camera. For the selected count I walk the ids and ask cameraSettingsMap.isSelected for each one. An empty list gives zero. I keep the usual overflow guard on the counter. A count above zero drives the filled or selected look of the section.

Label order matters and is easy to get wrong, so I'm writing it as plain nested branches. A non-null override always wins. After that comes "文件夹" for folders, then "×" with the size when the group has more than one entry, then "已导入" when viewModel.isSelectionMarked says so, and otherwise no label. A single-file group therefore never shows "×1". The row modifier carries a tag of the form "camera-file-" plus the id, which gives tests a stable handle. Clicks are enabled when the camera feature is absent. When the feature is present they depend on autoSaveEnabled. Selection actions are built only while cameraSettingsMap.hasPendingWork() is true. I wrap the two branches in distinct replace-group keys so the remembered menu state doesn't leak into the empty branch.

The header is a full-width clickable box in the surface color that calls onToggleAll. It holds the close icon and "收起 N 张" built from the total count, not the selected count. When selectedCount is greater than zero it also shows a smaller "已选 N" line. That optional text again sits in its own replace group, so toggling it doesn't shift later slots. The box needs a vertical center alignment. I'm adding a centerAlignment alias for centerVertically in Alignments and widening the ROW_ALIGNMENT comment to mention the album's collapse row.

Several supporting classes are referenced here. They are the restart scopes CameraFileRowScope and SelectionHeaderScope, the FileRowAction and SelectionScope lambdas, SelectionMenuContent, ExportScreens and ComposeLambdaSwitch2. I still need to check that each has a constructor matching these argument orders. I also need to confirm that MediaUtilsKt.ShowFilledSection accepts the slot layout I'm passing. The callers in the album screen probably still need wiring as well.

Tests should cover the full label order: override beats folder, folder beats "×N", a group of exactly one falls through to the imported mark, and an unmarked single file gets no label. The selected count should equal the number of group ids the store reports as selected, including zero for an empty group. Selection actions should appear only with pending work. The row tag for id 42 should read "camera-file-42". The header should read "收起 N 张" using the total, and show "已选 N" only when selectedCount is positive. Clicking the header should call onToggleAll.